The generated view-binding classes, including the expense book screen, look up their views through `R.id_2` rather than the usual `R.id` class. These references should point at the standard id resources. That way every binding resolves its views against the ids the layouts declare, and screens bind without failing.

Right now `bind` in `ActivityExpenseBookBinding` assigns each id from `R.id_2` (`date_range`, `expenses`, `expenses_view`, `expesnes_list`). It then calls `findViewById` and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. I can't tell what purpose `id_2` serves. The layouts probably declare these ids under `R.id`, so these references may not resolve at all, or may resolve to values the inflated views don't carry. The fix is to point every lookup at `R.id.<name>`. Adding an alias class to keep `id_2` working would only hide the mismatch.

The same pattern runs through many other binding classes, including payments, fee due, classmates and notification item, so all of them need the same switch. I keep the misspelled `expesnes_list` exactly as it is, because the name has to match the layout's id. A test should bind each affected layout and check that it succeeds. It should also check that a deliberately missing view produces an error naming the right resource.